The site-parsing dialog's WebView takes its user-agent string from an older HTTP config class, while the app's HTTP client keeps its own. The two can drift apart, so the site may see different clients for one session. The WebView should send the same user agent as the app's HTTP requests.

In MainSiteParseFrag, the WebView setup blocks network images, sets up cookies and then calls setUserAgentString with HttpConfig.USER_AGENT before attaching SiteWebViewClient and a WebChromeClient. The user agent comes from app.base.core.util.HttpConfig. The app's HTTP client class also exposes a USER_AGENT, so there are two sources. Because this fragment also sets up cookies, the site probably expects the WebView and the app's own requests to look like one client. I plan to read the constant from SecureHttpClient and drop the HttpConfig import. I prefer pointing at the HTTP client's constant over copying a literal string, because then there is a single source.

Other code that still reads HttpConfig.USER_AGENT needs a look so the move is complete. If nothing else uses HttpConfig, it may become dead. A test should check that the WebView's user-agent string equals SecureHttpClient.USER_AGENT after the dialog builds its view.